Several small methods in the zip content provider store a result in a local variable only to return it on the next line. This adds noise to simple code. The provider should return these values directly. Behaviour must stay exactly the same.

In ZipProvider, three methods compute a value, bind it to a local, and then return that local right away. These are findEntry with the result of lH, getType with the mime type from LocalFileItem.getMimeTypeForExtension, and the open-file path with the stream from archive.a(entry, password). The locals carry no extra meaning, and nothing else uses them. The same pattern runs through LocalFileItem, in toFileUri, lastModified, getFileSize, getInputStream and others, so I am cleaning these up together. Other files probably need the same pass, and I still need to check them.

The change keeps evaluation order and exceptions unchanged. Each expression is still evaluated once and returned, and checked exceptions from archive.a propagate as before. In that method, openArchive and findEntry still run first as separate statements, which keeps their order. I am not extracting helpers or renaming the unclear types v and p, because that is out of scope. Existing tests should pass unchanged. A test, if one is added, should confirm that getType and stream opening return the same results as before for a sample entry.